Leaving the offline-earnings dialog with the back key should pay the base offline earnings, as the close button does. It does not pay them reliably today, so players who dismiss the dialog that way lose their earnings. The payout must still happen only once.

Each exit from OfflineStage sets the offline effect coin before the stage closes. The close button sets the base amount, a finished ad applies the ad rate, and 5 diamonds give three times the base. The back key probably closes the stage through a general path that sets nothing, so whatever offline effect coin is already stored gets paid, probably zero or a stale value. When the stage opens with a nonzero first offline time and a nonzero first offline coin, the only step taken is refresh() plus the banner.

I could add a setter to the back-key handler. It is simpler and safer to set the offline effect coin to getFirstOfflineCoin() when the dialog opens, in the else branch. Then any exit that does not pick a reward pays the base amount. The ad and diamond paths still overwrite the value when they are used. When the dialog is skipped because there is no offline time or no coin, nothing is set. The class comment should also list the back key. A test should press BACK after half an hour away, check that the dialog layer is gone, and check that the coin balance rose by exactly the earnings the dialog showed, paid once.